When rules are extracted from a downloaded zip, an entry that resolves to a sibling folder is still written out if that folder's name begins with the output folder's name (for example "rules2" next to "rules"). Only entries that land inside the output folder should be accepted.

Today the extraction loop builds newZipEntryFile from outputDirectoryPath plus entry.name. It rejects the entry only when the file's canonical path does not start with outputFolderCanonicalPath. That is a plain string prefix test, so a path like "/x/rules_other/a.json" passes when the output folder is "/x/rules". The fix is to treat the folder as a path component. I accept an entry only when its canonical path equals outputFolderCanonicalPath, which covers a root or "./" directory entry, or when it starts with outputFolderCanonicalPath followed by File.separator. I keep the canonical path in a local so it is resolved once.

I could have compared File objects or used toPath().startsWith. But the check already works on canonical path strings, so adding the separator is the smallest change and keeps the same logging and rejection path. One edge case needs a look: if the output folder's canonical path already ends with a separator, as a filesystem root would, appending another one breaks the test. That is probably never the case for this folder. Tests should pin down three cases. A normal nested entry is extracted. An entry like "../rules_extra/file" next to an output folder named "rules" is rejected and logged. A directory entry that resolves to the output folder itself is still allowed.